The arc progress drawer for the circular indicator is hard to read. Nearly every expression that touches the spec casts it to CircularIndicatorSpec, even though the drawer is already typed on that spec. Integer fields are also wrapped in float casts wherever they meet float arithmetic. This clutter hides the actual geometry: the canvas radius, the stroke radius, the show and hide thinning, and the sweep direction. I want the file to read cleanly, with every computed size, angle and position exactly as it is now, so that later changes to the drawing math are easier to review.

Today ArcProgressDrawer reads every spec value through an explicit cast, for example `((CircularIndicatorSpec) this.spec).indicatorSize`. It does this in adjustCanvas, fillTrack and getSize. It also casts int quantities to float before they meet float operands. That happens with `(float) this.direction` in the sweep and cap code, `(float) trackThickness` in the animated radius adjustments, and the parenthesised `(float) (indicatorSize - trackThickness)` for the base radius. None of these casts changes what gets drawn. They only make the arithmetic hard to check against the explanatory comments beside it.

The spec cast should be redundant. The class extends `CircularProgressDrawer<CircularIndicatorSpec>`, so if the inherited `spec` field is declared with the type parameter, `this.spec` is already a CircularIndicatorSpec at compile time. I still need to confirm that the base class really declares `spec` as the type variable and not as a wider base spec type. If it is the wider type, dropping the cast would not compile, because fields like indicatorSize and indicatorInset would not resolve. That is the one assumption the cleanup rests on.

The float casts can go because Java's binary numeric promotion already converts an int operand to float whenever the other operand is float, and the implicit widening is the same conversion as the explicit one. I checked the order of evaluation in each case. `indicatorSize / 2.0F + indicatorInset` divides by a float literal first, so there is no integer division. `(indicatorSize - trackThickness) / 2.0F` subtracts as ints and then divides as float, which matches the old cast of the difference. `(1.0F - animFactor) * trackThickness / 2.0F` is evaluated left to right, so the product is already float before the halving. `fromValue * 360.0F * direction` and `multInt * capRadius * direction` are float by the time direction joins them. Integer overflow is not a concern, because the only int-only subexpressions are a subtraction and the int multiplication and addition in getSize, which stay integer as before.

I am deliberately not touching anything else. I leave getSize's return type, the comparisons against showAnimationBehavior and hideAnimationBehavior values 1 and 2, and the `indicatorDirection == 0 ? 1 : -1` mapping alone. I also leave the cap geometry and the full-ring check `Math.abs(sweepAngle) < 360.0F` unchanged. I could introduce a local variable for the spec to shorten things further, but that would restructure the code beyond the cleanup asked for. Reading `this.spec` directly keeps each line recognisable against its comment.

No other file needs to change. No signatures or visible behaviour move, so callers of getSize, adjustCanvas, fillArc or fillTrack are unaffected.

A test should pin the numbers the comments already state, so any accidental change in arithmetic shows up. With indicatorSize 40 and indicatorInset 4, getSize should be 48 and the canvas should be translated by 24. With trackThickness 4 at full animFactor, the radius should be 18. At animFactor 0.5 the stroke width should be 2, and the radius should be 19 under the outward-anchored behaviour and 17 under the inward one. Going from 0.9 to 0.1 should sweep 72 degrees, negated when indicatorDirection is nonzero. Checking these before and after is enough to show that the behaviour is unchanged.